The app's Application class, and code around it, refers to library types by short names that are unclear (e_2, c_2, b_2, with a method b()). It probably doesn't compile against the real dependency-injection library, so the app can't start. It should build and launch with activity injection working.

Today G1TestApp extends Application and implements e_2. It holds a package-private c_2<Activity> activityInjector, which stays null until AppInjectorBinder assigns it. The override b() returns a b_2 through getActivityInjector(). The framework probably looks for the Dagger Android contract, HasActivityInjector.activityInjector() returning an AndroidInjector<Activity>. A method called b() can't satisfy that, so renaming the imports alone isn't enough. The method itself has to become activityInjector(). The field and getter become DispatchingAndroidInjector<Activity>, which fits the AndroidInjector return type, so activityInjector() can keep delegating to getActivityInjector().

I keep the field package-private and keep the null-until-assigned behaviour; only the types change. AppInjectorBinder.setActivityInjector needs the matching parameter type, and its comment should name activityInjector(). Other code with the same kind of unclear names also needs the real types: the Glide calls, the Rx schedulers and Flowable, the Room migration and the Dagger factory. A runner outside the test suite should start the app under Robolectric and print the application's class name and the visible texts of the screen it lands on.